When a download finishes, the app does not run its completion step. No completion result comes back, the entry is not cleared from the download manager and its notification, and the current screen does not refresh. The handling exists, but it sits in the place that reacts to a download being deleted. The listener also relies on a local interface and on unclear accessors. I want this listener to plug directly into the Fetch library's listener contract so that completion work runs when a download completes. Progress, error and count handling should keep behaving as they do now.

FetchActivityListener forwards download events to whatever screen App.currentActivity holds. Today it implements a local DownloadListener and reads download data through unclear accessors: J() for the extras, c and a on them for string and boolean lookups, and v() for progress. Its onError takes a parameter typed com.tonyodev.fetch2.b_2. App is moving to the library's own types: fetchInstance becomes a Fetch and fetchConfig a DefaultFetchNotificationManager. The adapters are also moving to reading downloads through getExtras, getString, getBoolean, getProgress and getStatus. So this class has to speak the same vocabulary: implement com.tonyodev.fetch2.FetchListener and take com.tonyodev.fetch2.Error in onError.

The real behavioural problem is which method holds the completion logic. The method named onDeleted calls DownloadUtils.onDownloadComplete, drops the id from fetchConfig, removes it from the fetch instance and then updates the screen. onCompleted is empty, and the onResumed doc even groups it with onStarted as a no-op. Under the library contract, onDeleted fires when a download is deleted, so finished downloads would never get their completion handling. I swap the two: the completion body moves to onCompleted, and onDeleted becomes empty. The onResumed doc is updated to name onDeleted as the quiet one.

fetchConfig is now a notification manager, so the removeDownload call on it no longer fits. The matching step is cancelNotification for the download id, followed by remove on the Fetch instance. The order stays the same, and as the comment notes, a throw from either still skips the screen update. One thing still needs a look: remove(id) probably fires the library's removed event, not onDeleted. Either way, keeping onDeleted empty avoids re-entering completion handling. onDownloadComplete still receives App.currentActivity before the null check, so it may get null.

The field reads must keep their current defaults. indexForFullScreenShow falls back to "0", so a download without the key counts as page 0, and a non-numeric value still throws NumberFormatException into the existing catch. A progress of -1 still shows as 0 on downloadProgressBar. isCountDownload still defaults to false, and counting still needs both the screen flag and the extra. Implementing FetchListener also means every callback the interface declares must exist with the library's exact signatures. I still need to check the rest of the class against the interface, including the DownloadBlock-based one. Other files that referenced the old interface probably need the same switch.

A test should pin down four things. First, onCompleted calls onDownloadComplete, cancels the notification, removes the download and refreshes the screen. Second, onDeleted does none of that. Third, progress moves the bar only when viewPager's current item equals the stored index, and -1 shows as 0. Fourth, the remaining-download count drops only when both count conditions hold, and it never goes below 0.